Several rough edges in the main screen. When logging out, the progress dialog is still showing as the app moves to the login screen. If the Google client fails to connect during logout, nothing happens: the dialog keeps spinning and the user gets no message. A permission request that comes back with no results can crash the app. The user should always get a dismissed dialog and a clear outcome.

In the logout path, MainActivity starts LoginActivity and calls finish() while the progressDialog is still showing. That probably leaks the dialog's window once the activity is gone, so I dismiss it just before the Intent is built. onConnectionFailed is an empty method today. As far as I can tell, only the logout connects the GoogleApiClient, so a failed connection leaves the dialog up forever. I dismiss it there and show the existing server_error string. The user stays logged in, because nothing was signed out. I note that assumption in a short comment so nobody later routes other connects through this callback without checking it.

onRequestPermissionsResult reads grantResults[0] without checking the length. The array can be empty when the request is interrupted, so I add a length guard, the same one LoginActivity is getting. An empty result then falls into the permission_denied toast branch. CoverLoadTask now reads its URL from strings[0] rather than the static Utilities.googleCoverPhotoUrl, so the execute call must pass that URL, or the task will fail on an empty parameter array. Tests should cover an empty grantResults, a failed connection during logout (dialog dismissed, toast shown), and that the cover still loads.